The service connection callback refers to the app's shared flags object by its full package path inline, unlike the rest of the codebase, which imports it. This makes the connection code noisier to read. The reference should be written the usual way, with no change in behaviour.

When a service connects, onServiceConnected returns early unless the binder is an AppService.AppServiceBinder. Otherwise it stores the binder, calls service.watch on the currently connected device, and launches a main-dispatcher coroutine scope running serviceBinding. The device is read as app.config.AppFlags.connectedDevice, spelled out in full, even though other files import AppFlags and use the short name. The fix is to add an import for app.config.AppFlags and use the short name. Same object, same property, same order of calls.

The only risk is a name clash. I still need to check that nothing else named AppFlags is visible in the app.callbacks package, so the short name resolves to the same object. The early return, the binder assignment and the scope launch stay exactly as they are. No new test is needed. The existing tests that start MainActivity and wait for a connection should keep passing, which confirms the watched device is unchanged.